When the logout action shows LogOutNoEmailDialog, the no-email and no-password cases each have to cast the dialog's `viewBinding` to `DialogLogoutSetEmailBinding` before they can set the message text. The dialog should expose its binding with the correct type. Callers should then reach `tvMessage` directly, with no casts, and behaviour should stay the same. This removes noise and a possible ClassCastException if the binding type ever drifts.

In LogOutClickAction, both branches that build a LogOutNoEmailDialog cast `viewBinding` to DialogLogoutSetEmailBinding before calling `tvMessage.setText`. One branch sets resource 2131821899 and attaches SignUpAction. The other sets 2131821900 and attaches OpenSetPasswordAction. The casts suggest the field is declared with a generic or base binding type, probably on a shared dialog base class, so every caller has to know the concrete layout binding. I want LogOutNoEmailDialog to declare its binding as DialogLogoutSetEmailBinding, probably by typing the base dialog's generic parameter or by having the dialog hold a typed field. Then the call sites can drop both the casts and the import.

I prefer that to adding a message setter on the dialog. Callers already reach `viewBinding` and `confirmListener` directly, and typing the field keeps that pattern. The other dialog changes belong in LogOutNoEmailDialog, and maybe its base class. I need to check whether other subclasses or callers of that base rely on the untyped field and need adjusting. The strings, listeners and the `isFinishing`/`isShowing` guards before `show()` stay as they are. A test should check that each logout branch still shows the dialog with the right message resource and confirm listener, and that the code compiles without any cast.